The provider job details screen, along with a few related activities and the image-upload completion listener, still contains redundant casts and throwaway local variables. Examples include casting activity to Activity inside run blocks, casting DataBindingUtil results to their binding types, and casting evidence items to RequestMediaItem. They add compiler warnings and clutter without changing what the code does. The goal is to remove this noise while keeping behaviour exactly the same.

In ProviderMyJobDetailsFragment, three alert paths call showErrorAlert with `this as Activity` from inside `activity?.run`. These are the "completion already submitted" check, the missing customer location check, and the job-completed observer. Inside run, `this` is already the fragment's activity, so the cast is redundant and the compiler flags it. The same file also creates a local `progressLayout` only to call show() in startUploadImage or hide() in the jobCompletedLiveData observer. I'll drop the casts and call binding.progressLayout directly. These are pure simplifications: the same view is shown and hidden at the same points, and the same strings are passed.

The same cleanup applies in other files. In AppCommonsActivity and AllTransactionsActivity, the binding field's declared type lets setContentView infer its generic type, so the `as ...Binding` casts can go. In EditPortfolioActivity, the `message` local folds into `toast(it)`. In UploadImagesCompleteListener, the RequestMediaItem casts on fragment.evidenceList[index] are probably redundant as well, because the list appears to be typed with that element. I need to confirm its declaration before removing the casts and the now-unused import, and the comment about the element type should be trimmed to match. There is no new logic to test. A build with no new warnings is the main check. A quick run through evidence upload and job completion confirms that the overlay still appears and hides, and that the three alerts still show.